The flower detail test only checks the related row in the state where no product collections have been loaded, so it expects a plain product ("Aspen | Aspen 20 ml"). The case users actually see, where the shop has loaded its collections and the related row names the collection the flower belongs to, is never checked. Nothing confirms that tapping that row opens the right collection. The test should cover this: the related row shows "Sleep | Rest well", tapping it opens the "sleep" collection, and that collection's contents are listed.

Today `flowerDetailShowsBothTabsAndPutsTheChosenCountInTheCart` launches the main activity and goes straight to the flower tab. The overview's `relatedCollectionRecycler` then reads "Aspen | Aspen 20 ml", which looks like a product rather than a collection. My reading is that the product collections are only stored once the product tab's list has loaded, so this test only pins down the fallback. The feature's main behaviour, a related row that names a collection and leads to it, goes untested. I still need to check where the collections get cached to be sure that loading the product tab is what fills them.

The lightest way to get that state is to do what a user does: open the product tab and wait on its `recyclerView` rows through `ShopUi.rows` before going to the flowers. I'd rather not seed a repository or cache directly, because that ties the test to internals. Once the collections exist, the overview should read "Sleep | Rest well", and I change the existing assertion to match. The rest of the flow stays as it is: the bottle dialog, the description tab, the count and the cart.

After the cart step, I add a second trip. I reopen flower row 1 and use `ShopUi.until` to wait for the first child fragment's view of `FlowerDetailFragment`, since the detail's child fragments attach asynchronously. Then I tap related row 0 and wait for a `CollectionFragment`. The test should confirm two things: the `handle` argument is "sleep", so the row carries the collection's identity and not just its title, and the collection's recycler lists its contents ("Night Calm Drops", "Aspen"). That proves the navigation lands on real data. Waiting for 2 rows before reading the text keeps the check from racing the list load.